HeartBeatController still refers to its task type and task helpers through the opaque names q6.q_2 and w.o_2. Other code already uses the descriptive task type and helper class. Point this file at the same shared types so the heartbeat code agrees with the rest of the project and is easier to read. Behaviour stays exactly as it is.

HeartBeatController returns a q_2 from getHeartBeatsJsonAsync. It builds tasks through o_2. s wraps an already-completed value: an empty string when the o4.c_2.n check on the context fails, or null in storeHeartBeats. d schedules a HeartBeatTask, mode 0 or 1, on the executor. Other files are moving to tasks.FetchTask and app.bundles.BundleKeys. For example, DispatchHolder now imports both from those packages, and the analytics and ads bridge code import BundleKeys from app.bundles. Leaving this file on the old names would split callers across two names for one concept.

I'll swap the imports and the return type, and route the s and d calls through BundleKeys. I won't touch the control flow. The services.size() <= 0 guard, the context check, and the discarded results in storeHeartBeats all stay as they are. The things I still need to check are that BundleKeys really exposes s and d with matching signatures, and that FetchTask is the type d returns. Every caller of getHeartBeatsJsonAsync also needs a look, since they may type the result as q_2. A test should pin down that a failing context check yields a completed task holding an empty string, and that an empty service set schedules nothing.